The comments over the two reflection resets in the test application read badly and mislead. One sentence runs on with a comma across a line of code. The FileProvider note says the cached roots name the "previous" test's data directory. They should read as clean sentences and describe the real reason.

The test application sets ANDROID_ID and the native library directory. It then uses reflection to null `AndroidViewModelFactory._instance` and to clear FileProvider's `sCache`. The comment above the first reset ends in a comma, and the next one picks up in lowercase with "the same for…". The two notes are split by a statement but read as one sentence. The FileProvider note also says the roots name the previous test's data directory. A static cache is probably filled once and kept, so without the clear the roots would still point at the first test's directory, not the one just before. "Would" fits better, because the clear stops that from happening.

This is wording only. Both reflective resets stay exactly as they are, so behaviour does not change and no new test applies. The existing suite should simply still pass. I'm tidying nearby code at the same pass, including the `loadApps` doc and a shared `click` helper for the job tests, but nothing there bears on this file's logic.